The card form in PaymentMethodActivity turns down any expiry year after 2029 with "Enter Valid Year". Cards issued now often expire in 2030 or later, so real customers cannot pay. The form should accept any reasonable future expiry year, and it should not break again as the years pass.

The year check in PaymentMethodActivity accepts mStrYear only when it is at least Calendar.getInstance().get(Calendar.YEAR) and at most a hard-coded 2029. The lower bound already moves with the clock. The upper bound does not, so valid cards that expire in 2030 or later are rejected. I want the upper bound to move too, as the current year plus 20. That fixes today's problem and keeps it from coming back. I don't want to drop the upper bound entirely, because a sanity limit still catches typos. I also don't want to change it to another fixed year, since that only pushes the same bug further out. The month check and DateValidator.isValid stay as they are, and the message text does not change.

The form tests need to move off the literal "2030" as the rejected case. The rejection test should use the current year plus 21. A new test should show that a card expiring five years from now is accepted and gets through to TransactionResponseActivity. The comment on YEAR that mentions 2029 needs updating as well.